When a fragment's view is destroyed, or the fragment is detached while a message dialog is still open, that dialog stays on screen. Only the progress dialog is closed today. Any dialog a fragment shows should close when its view goes away, so that no window is left behind.

Right now onDestroyView dismisses only progressDialog when it is showing. A comment there says messageDialog has to be closed through disDialog. But disDialog returns early when getActivity() is null, the same check at which the show methods return before requireActivity, which would throw there. So once the fragment is detached, nothing ever closes a messageDialog that is still showing. It stays visible over whatever screen comes next and probably leaks the window.

I'll keep the early return in disDialog, matching the same check in the show methods. Inside the null branch I'll add a guarded dismiss: if messageDialog is not null and isShowing, dismiss it. In onDestroyView I'll close messageDialog the same way as progressDialog, and I'll update both comments to match. The isShowing checks make calling dismiss twice harmless. The other callers that rely on disDialog still need a look. A test should check that a showing messageDialog ends up dismissed both after onDestroyView and when disDialog runs with no activity.